HTTP error handling across the codebase compares status codes against bare integer literals such as 401 or 404. This makes the intent harder to read and easy to mistype. The codes should be expressed as named standard constants, and each error path should behave exactly as it does today.

In `mapException` of `TmgMetadataRepository`, a Retrofit `HttpException` whose `code()` equals the literal 401 becomes `UnauthorizedException(401)`. Every other throwable passes through unchanged. Other handlers do the same kind of check on 402, 404, 400, 502 and 503. The JDK's `HttpURLConnection` already defines named constants for all of these, so I plan to use `HttpURLConnection.HTTP_UNAUTHORIZED` here and the matching constants elsewhere. I prefer that to a project-local constants object, which would be one more thing to keep in sync.

The values are identical, so behaviour stays the same. I'll leave the argument to `UnauthorizedException(401)` as it is. It is data passed to a constructor, not a comparison, though it could probably use the constant as well. Each touched file needs the `java.net.HttpURLConnection` import. A test only needs to confirm that a 401 `HttpException` still maps to `UnauthorizedException` and that other codes are not mapped.